The network callback overrides across the app name their request-id parameter inconsistently: i, requestId, taskId and others. That makes the handlers harder to read and compare. Every onError/onResponse override should use the same name, id, with no change in behaviour.

In this fragment the anonymous PageDataCallback overrides take the request id as i in onError and as requestId in onResponse. Both just pass it to super. Other callers of ResultCallback, SingleDataCallback, BillTrackCallback and PageDataCallback use i or taskId in the same position. The value is never read here beyond being forwarded, so the name only matters for readability. Renaming the parameter to id everywhere gives one convention that is easy to grep. It likely matches the base callback's own declaration, though I still need to check that.

This is a pure rename of a local parameter, so overriding, the super calls and the toast and refresh-finishing logic stay as they are. I have to update each super call together with its parameter, or the build breaks. I need to watch for an anonymous class where id would shadow a field or outer variable that the body reads. Compilation is the real check, and no behavioural test is needed.